When exporting text as a video, the hardware encoder is left running and never released if the output MP4 muxer cannot be created, for example because the output path is unwritable. Repeated failures can exhaust codec resources. On that failure path the encoder should be cleaned up, and the original error should still reach the caller.

The export routine creates an AVC MediaCodec encoder, configures it and starts it, then constructs a MediaMuxer for the output file. If the MediaMuxer constructor throws an IOException or a RuntimeException, such as an IllegalArgumentException for a bad path, the exception escapes before anything can stop the encoder. The started codec then leaks. Codec instances are a limited system resource, so after a few failed exports new encoders may fail to allocate.

I am wrapping only the muxer construction in a try/catch. On failure I stop and release the encoder, then rethrow the same exception, so the method's behaviour toward the caller does not change. A try/finally around the whole method would be broader. The later cleanup path probably already releases both objects, though that still needs a look, and I do not want to restructure it here. Because of Java's precise rethrow, a multi-catch of IOException and RuntimeException compiles without changing the throws clause. A test should make muxer creation fail on an invalid output path and check that the original exception propagates and that a new encoder can still be created afterward.